The ServiceFactory provider switch no longer compiles. The property-delegate type it uses is now found under app.screens.common rather than ki, and PreferencesHolder exposes its singleton as INSTANCE, not instance. Cases 0 and 41 need to build again so the data-store providers keep working.

In ServiceFactory's provider switch, the first case and case 41 each take the first entry of a delegate array. One uses BudgetDataStore.propertyDelegates and the other PreferencesHolder.delegates, and each types that entry as ki.w_2. The entry is then passed with the application context to the store's `a` accessor, and the result is cast to a5.i_2. Both references have gone stale. The w_2 type now resolves from app.screens.common, not ki, and PreferencesHolder's singleton field is INSTANCE, as BudgetDataStore's already is. So the file fails to compile, and the cure is just to repoint those names.

I keep the logic the same: the delegate index, the getClass() calls on the holders, the cast to a5.i_2, and the l.e_2.m(appContext4) check in case 41. I should still confirm that both delegate arrays really are typed as app.screens.common.w_2 and that nothing else in the file still names ki.w_2. The useful check is a compile, plus resolving both providers against a context and getting an a5.i_2 back, with no ClassCastException.